The pie chart's column and the other screens that stack their parts vertically each get their measure policy from a different, chart-specific or ad hoc place. Every vertical column should be laid out the same way, from one shared column layout, so that spacing and alignment behave consistently.

In PieChartKt the chart's column asks ChartLayout.measurePolicy for its ColumnMeasurePolicy, passing ArrangementHelper.spacedBy(Dimens.itemSpacing), Alignments.centerVertically, the composer and 48. HistoryView and ChartScreen make the same call, and the lazy item content gets its policy from Columns.measurePolicy. These are all ordinary vertical columns, so a chart-named provider is the wrong owner. I am pointing every caller at ColumnLayout.measurePolicy and leaving the arguments unchanged. That shared entry point keeps the column behaviour in one place, and I prefer it to extending ChartLayout for non-chart screens.

ChartScreen's standalone drawLabel call also goes, because the chart now draws its own legend. Its click event becomes ClickedSnapshot. The item content also moves from UiNodes and Groups to NodeDefaults and NodeUtils. I still need to check that ColumnLayout.measurePolicy returns a ColumnMeasurePolicy with the same signature. A test should confirm that spacing and centring in the pie chart's column are unchanged.